The screen-size helper is spelled `DisyplayUtils` and lives in `common.util`. Every caller has to repeat that typo, and it makes the class hard to find by name. It should be correctly named `DisplayUtils` and live under the app's `util` package. Screen-based sizing across adapters, views, popups and activities must keep working exactly as before.

The `TandianCategoryAdapter` imports `com.galvaro.jufun.common.util.DisyplayUtils` and calls `getScreenWidth(context)` to make the cover square. The only problem is the misspelled class name and where it sits. I'm moving it to `com.galvaro.jufun.util.DisplayUtils` so the name is correct and easy to search for. Keeping a deprecated alias under the old name would leave the typo alive, so I'm not doing that. Every caller gets updated at once: `JFVideoView`, `PreviewGIFPopupWindow`, `TandianBannerListAdapter`, `PartyFragmentV2`, `PartyCreateActivityV2`, `ImagePagerAdapter`, `PersonalSettingActivityV2`, `HomePageActivity`, and probably more.

Behaviour must not change. The arithmetic stays untouched, including the odd `* 1 / 1` here, which I leave alone. Recycled rows still keep the height set at inflation. I still need to check that nothing else references the old fully qualified name, such as reflection, proguard rules or string lookups. A clean full build is the real test. A small check that `getScreenWidth` returns the same value as before would also help.